When the saved bookmark preferences and the bookmark database disagree, for example when preferences still list a bookmark the database no longer has, the bookmarks screen shows the wrong number of rows. Its row count should always match the bookmarks it actually shows, so stale or missing entries never produce extra, missing or broken rows.

In Bookmark_Activity, BookmarkAdapter receives two lists by reference. bookmarkList becomes bookmarkMaps, and bookmarks becomes bookmarkObjects, which is the source of the row text. getItemCount returns bookmarkMaps.size(). When the two lists differ in length, the count does not match the data being bound. If the maps list is longer, binding probably indexes past the end of bookmarkObjects. If it is shorter, real bookmarks are hidden. Since the rows are drawn from bookmarkObjects, I will make getItemCount return bookmarkObjects.size(). I considered trimming or syncing the maps list, but that is more work and leaves two sources of truth for one number. I will leave the debug log as it is and update the comments at the construction site and on the adapter.

The fragment adapter has the same mismatch and needs the same fix there, counting visitedPages. A test should write three bookmarks to preferences, delete one from the database, open the screen, and check that exactly the two surviving titles appear, newest first.